Share-menu listeners such as ForumTopicShareListener implement the support library's popup-menu click callback through opaque names (`at`, a method `a`) rather than the real API. That ties the code to one build and makes it unreadable. The listeners should use the public PopupMenu API names.

Today ForumTopicShareListener implements `android.support.v7.widget.at` and overrides `a(MenuItem)`. What that interface really is remains unclear from the name alone. Judging by how the popups are wired up elsewhere, it is the item-click callback of the support PopupMenu. The fix is to implement PopupMenu.OnMenuItemClickListener and rename the override to onMenuItemClick. The body stays as is: the ForumTopicListener lookup through AppHelper.findInstanceOf against fragment.getActivity(), and the unused post field.

This has to be done everywhere at once, not in one class. Callers that assign these listeners or build popups also use the opaque names: `as`, the field `c`, `a()` for the inflater, and `b_3.b()` to show. They need to move to new PopupMenu, getMenuInflater/getMenu, setOnMenuItemClickListener and show. NewsShareListener, SharePostHelper and FragmentHelper change the same way, and FragmentHelper also switches to AppCompatActivity.getSupportActionBar. A test should check that tapping each share item still returns the same handled result as before.